Table fields whose lines are child documents need to be able to store their document into its resource and read their value back afterwards. Today a field can only copy a value around. When a resource holds workflow instances, they should come back as documents, and the field's widgets should then redraw.

CoreField today offers getLanguage and copyValue, and copyValue copies a collection into a new list and sets any other value as it is. Nothing saves the owning document or reads the value back from its resource. The new input table base, with its create, open and delete actions, needs both. ICoreField is gaining getDocument, saveToResource and loadFromResource, so CoreField has to implement them. Saving goes straight to getDocument().saveToResource() and passes its boolean on, so a veto still stops the caller.

Loading returns early when the document has no resource. Otherwise it reads getValue(getName()). Any collection gets rebuilt, and each WorkflowInstance in it is wrapped in a CoreDocument, because the table keeps CoreDocument lines. Other items pass through unchanged. A plain value that is not a collection goes to setValue as it is. I'm also adding refresh(), which loops over getWidgets() and calls refresh on each, so a reload shows up on screen. Tests should cover three cases: no resource leaves the value untouched, a mixed collection wraps only the workflow instances, and a vetoed save returns false.